Several screens in the ticket and home flows build and read JSON through helper classes with unclear names, such as a_2, b_2 and e_2, whose methods are single letters like n, q, g, u, v, w and t. Nobody can tell from a call what it does, which makes the ticket query, refund, status and repair code hard to review or change safely. These screens should use the project's standard, readable JSON API for serializing request beans, mapping responses to result classes and reading nested fields. Requests and parsed tickets must stay exactly as they are today.

The ticket-list screen sends several requests: the ticket query, the refund, the status check, the repair, and two further calls that only check a BaseResult. The ticket query and the refund each serialize a data bean with a_2.n before passing it to SM2Util.encrypt. Each response arrives in onResponse as an e_2 and is turned into a typed result with a_2.q. The query and repair handlers also walk the raw object by hand. They take the "tickets" array with u, fetch a nested object with v, read "ticketCoreInfo" as a string with w, parse it back into an object with a_2.g, and read "txnType" with t. The call sites tell me what each helper does, but the names tell me nothing.

The fix is to replace these helpers with fastjson's JSON, JSONArray and JSONObject, using the calls that match how each helper is used. a_2.n becomes JSON.toJSONString. a_2.q becomes JSON.toJavaObject. a_2.g becomes JSON.parseObject. The accessors u, v, w and t become getJSONArray, getJSONObject, getString and getInteger. I could wrap the helpers in better-named methods instead, but that keeps an extra layer between the code and a well-known API. Going straight to the library is clearer, and it matches what the sibling screens are moving to.

The onResponse parameter type is fixed by OkHttpUtils.HttpCallBack, so that interface and the code that calls it probably have to switch to JSONObject at the same time. BaiduOkHttpUtils.HttpCallBack in the home screen has the same dependency. I still need to check both. GateInFragment2, HomeFragment and RepairGetOutActivity use the same helpers and change together. RepairGetOutActivity also imports a.c.a.i.d_2, which is a different helper, and I'll leave it alone. Any other class that still imports a.a.a needs a look before the helpers can go.

I want this to be purely mechanical, with no change in control flow. The transaction-type dispatch keeps its branches. pay maps to TicketSaleTxn, GET to TicketGetTxn, IN and FILL to TicketGateInTxn, OUT to TicketGateOutTxn and LOCK to TicketLockTxn, and anything else is skipped with continue. RECHARGE keeps whatever its branch does today, and the repair path still checks json_transacts against null before looping. I'll keep the round trip of reading ticketCoreInfo as a string and then parsing it, so the mapping of that nested object into TicketCoreInfo can't shift.

The change is only worth making if the new calls behave like the old ones on the same input. The request body matters most, because the server only sees the encrypted string from toJSONString. Field names, how nulls are handled and the order of fields in dataBean should match what a_2.n produced. It also matters that getInteger("txnType") returns the same values that t did, because the comparisons against TxnType values depend on them.

A test should build a query-ticket dataBean and a refund bean and check their serialized JSON before encryption, including the PaySeq field. It should feed a recorded ticket-list response through the parsing path and assert each transaction's concrete class, including FILL landing in TicketGateInTxn and an unknown type being dropped. It should feed a repair response with no "transacts" and check that the ticket comes back with an empty list. Finally, it should check that errorCode comes through correctly for TicketListResult, AccountResult, TicketStatusResult, RepairTicketResult and BaseResult.